In LinkCreator, the code that stops listening for semantic-create mediation events is written out twice: once when the link gets built, and once when a node creation is abandoned. Each copy looks up the ModelerContext and MediationManager and removes the listener. I want one place that does this, so the two paths can't drift apart as the class changes.

Two paths in LinkCreator unregister `_listener` from `MediationManager.SEMANTIC_CREATE`. One is the else branch, which removes the listener before the link is built or reconnected so the link's own creation events don't re-enter the method. The other runs when `_listener` is non-null and `_nodeGraphics[index]` is still null; after removing the listener it calls `clean()`. Both resolve the ModelerContext from `_diagramContext`, fetch the MediationManager extension, and call `removeMediationListener` in the same way.

I'll move that sequence into one private helper with no arguments that reads `_diagramContext` and `_listener` from the fields, and call it from both sites. Order matters. In the build path the removal still has to happen before `reconnectLinkInternal` or the build, and in the cleanup path it still has to come before `clean()`, which may reset `_listener`. Behaviour doesn't change. The existing tests for link creation and for cancelling node creation should cover it, including a check that creating the link does not re-trigger the handler.